The wallpaper-picker screen binding still implements an interface and calls a child-lookup helper from the `y0` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. It also uses the old ads-include binding type. Other bindings such as settings and set-times are moving to the standard AndroidX view-binding contract and the renamed ads-container binding, so this screen now stands apart. Bring it in line with them: same interface, same lookup helper, same ads binding type. Give the toolbar field the name the newer bindings use, so callers read the same across screens.

Today `SetWallpaperBinding` implements `y0.a_2` and finds each child with `b_2.a(rootView, id)`. The root `RelativeLayout` doubles as `rlRoot`. It then looks up `rlAds`, `rvWallpaper` and the toolbar include in order. A null result breaks out of the `missingId` block, so only the first missing child is reported. The ads include is wrapped in `AdsBinding` and the toolbar in `ToolbarBinding`, stored as `tbMain`. Why the odd `y0` names exist is unclear. What matters is that the sibling bindings now use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, plus an `AdContainerBinding` type for the ads include, and this class has to follow or it will stop matching them.

The change is mostly mechanical. I swap the two imports, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById` using the same root and id arguments. I retype `rlAds` and its constructor parameter as `AdContainerBinding`, and build it with `AdContainerBinding.bind(rlAds)`. The lookup order and the `missingId` break logic stay as they are, so error reporting does not change. I keep the toolbar id as `com.module.R.id.tbMain`, because that id lives in the module's resource class, not the app's `R`. The local variable can keep the name `tbMain`.

Renaming the public field from `tbMain` to `toolbar` matches the new visual-background binding, which exposes `toolbar`. The settings and set-times bindings still keep `tbMain`, so I limit the rename to this class. Every caller that reads `binding.tbMain` on this binding needs to switch to `binding.toolbar`. The wallpaper activity probably does this, and I still need to check for other readers. The part of `bind` that builds the toolbar binding and calls the constructor also needs a look, to make sure it passes the result into the renamed parameter.

A test should inflate the layout and confirm that `rlRoot` is the root, and that `rlAds`, `rvWallpaper` and `toolbar` are non-null. It should also confirm that a root missing `rvWallpaper` still fails with that id's name, and that the module toolbar id still resolves.